The converter's helper methods have short, unclear names. One shows the inch value as a whole number plus a 1/64 fraction. One converts a typed whole-plus-fraction inch value into the other units. One saves the fields to preferences. Their names say nothing about any of this. The text watchers call them everywhere, and the comments that explain re-entrancy and saving refer to them by those names, so the code is hard to follow. Each method should have a name that describes what it does. The comments should match. Conversion and saving behaviour must stay exactly as it is.

Every field's TextWatcher relies on three helpers in MainActivity. `inchview` reads the field `inch`. It writes whole inches into e4 and a fraction rounded to the nearest 1/64 into bunsi/bunbo, or an empty fraction when the fractional part rounds to 0. `fraview` takes the whole inches and the fraction, such as 2 and 3/8 giving 2.375 in. It fills in mm, cm, decimal feet, whole feet and remaining inches. `etview` stores values in the "edset" SharedPreferences under e1data, e3data and edset, which onResume reads back, using apply(). None of these names tells a reader any of this. That matters here because the logic depends on which helper writes which field and which watcher fires as a result.

I'm renaming all three by role: `inchview` to `showInchFraction`, `fraview` to `convertFraction`, `etview` to `saveValues`. The call sites stay where they are. The e1, e2, e3 and e5 watchers call the inch display after computing `inch`. The e4, bunsi and bunbo watchers call the fraction conversion once both fraction fields are non-empty and their own field has focus. The afterTextChanged of the e1, e2, e3, e4, bunsi, bunbo and e5 watchers calls the save. The e6 watcher's afterTextChanged does not save directly. Its comment says the values still get saved because its writes to e1 and e3 fire those watchers.

I could also restructure the code at this point. I could pull the duplicated mm/cm/feet formatting into shared code, or stop relying on setText side effects for saving. I'm leaving that alone. The comments describe delicate behaviour. The e4 watcher deliberately avoids the inch-display helper because that helper writes e4, and with e4 focused the write would re-enter the watcher. The inch-display helper's writes to e4, bunsi and bunbo convert nothing unless those fields have focus, but they still save. A rename keeps all of that intact and makes it easier to read. Behavioural changes should come later, on top of clearer names.

The comments need to change with the names. Several of them mention the old names: the note that the typed inch value feeds the display directly so no conversion rounding enters the fraction, the e4 re-entrancy note, and the note on the e5 path that the local `inch` shadows the field and that the display already ran with the field value. There is also the e6 comment about saving through e1 and e3, the comment on the e4/bunsi/bunbo writes, and the Javadoc-adjacent references. Leaving any of them stale would defeat the point, so I'll re-wrap the affected comments to fit the new names.

All three methods are public. That makes the outside-caller risk the main one. The compiler will catch Java callers, but a name referenced from a layout's android:onClick or through reflection would only fail at runtime. An onClick handler would need a View parameter and these take none, so that's probably not in use, but I still need to search the layouts and resources for the old strings. No other code file should need to change.

Testing should confirm that behaviour is unchanged, not that anything new exists. Entering 2 and 3/8 should still give 60.325 mm, 6.0325 cm and 0.197916667 ft. Entering a decimal in mm, cm, inches or feet should still show the same 1/64 fraction in e4/bunsi/bunbo. Values should still survive an onPause/onResume cycle through the edset preferences. Typing in e4 with empty fraction fields should still not loop.